The 藏宝阁 wallpaper screen (CbgWallpaperActivity) depends on a screen base class and a shape type that are being retired in favour of the project's shared ones. It should build against the common base activity and the shared ShapeEntity, like the other 藏宝阁 screens, so the old types can go.

CbgWallpaperActivity extends CbgBaseActivity and imports ShapeEntity from the local shape package. It also uses shape.FlowShapeEntity, which now extends oms.mmc.centerservice.widget.ShapeEntity. Other screens such as CbgMyGoodsActivity already move to base.BaseActivity, and ShapeFlowView now keeps a list of the centerservice ShapeEntity. If the wallpaper screen keeps the old shape type, its shape lists and flow-view calls probably stop matching. So I switch the superclass to base.BaseActivity and point the ShapeEntity import at oms.mmc.centerservice.widget. I am not adding adapters or keeping the old types around, because the rest of the module is moving the same way.

The risk is in behaviour that CbgBaseActivity may have given the screen, such as window setup or helper methods. I still need to check whether this class calls any of that and make sure base.BaseActivity offers it too. A build plus opening the wallpaper screen should confirm two things: the floating light effect still runs, and the click handling still works.